On Android 11 (R) and later, turning on the location-based deactivation for an alarm never ends with background location granted. The fragment asks for fine and background location in one request, and the system does not allow that on those versions. Users cannot enable the feature, or they fall into the denial/rationale loop. Location should be asked for in the order these Android versions require, so that background location can actually be granted. Older versions should keep behaving as they do now. The geolocation schedule screen has the same problem and needs the same fix.

Right now requestLocationPermissions in EditDeactivateActivateFragment builds a set and launches requestLocationPermissionForDeactivatedGeoLoc. The set holds ACCESS_BACKGROUND_LOCATION whenever Clock.isQOrLater() is true, and ACCESS_FINE_LOCATION always. From R onward the platform will not grant background location in the same request as foreground location. So that combined request comes back with a denial, and the result callback treats it as a refusal. It then goes into the rationale pass and, on a second denial, ends the loop.

My plan is a two-step flow, used only on R and later. When foreground location is not yet granted, per PermissionRequester.isLocationGranted, I ask only for fine location. When it already is granted, I ask only for background. Below R the request stays combined, as it is today. In the result callback, I check for four things: all results granted, running on R or later, fine location among them, and no background key in the map. That means step one just succeeded, so I call requestLocationPermissions again. This time the fine check passes, so only background is asked. Checking containsKey instead of the value avoids re-asking after a background result has come back. Without that, the flow could loop. I want the chaining inside the callback so the user's single tap still drives the whole flow. Making them tap twice would be worse.

EditScheduleGeoLocFragment builds the same kind of request, so it gets the same change. Its callback returns early before pendingAction and updateUi. A test should pin several cases. On R, the first launch holds only fine location, and a fine grant triggers a second launch holding only background. A background denial still reaches the rationale path. Below R, a single combined launch is still used.